When a bean has a no-interface (local bean) view and also business local interfaces, class reloading currently registers every local wrapper as a local-bean wrapper. The business local interfaces should be registered with the business-local type, so that reload handles each view correctly.

The generated initializer picks one wrapperType for the whole loop. When hasIvLocalBean is true and bmd.ivLocalBean is set, it becomes EJBWrapperType.LOCAL_BEAN. It then calls the register method for every pair of ifaces[i] and wrappers[i] with that same type. A bean that exposes both a no-interface view and business local interfaces therefore has all its business-local wrappers tagged LOCAL_BEAN. Only the wrapper whose interface is the bean class itself should carry that type.

I'm keeping the fix inside the generated string and choosing the type per element. When wrapperType is LOCAL_BEAN and ifaces[i] is not bmd.enterpriseBeanClass, that element is registered as BUSINESS_LOCAL. Otherwise the computed wrapperType is used. I'm not restructuring the shared variable because other generated code may still read it. The non-ivLocalBean branch keeps emitting plain wrapperType. A test should build a bean with a no-interface view plus one business local interface and assert that each wrapper is registered with its own type.